In the exhibitor filter query, the local list that collects the selected category IDs is named `exhibitorGroupIds`. Those IDs come from filter entries of type CATEGORY and are matched against `ExhibitorCategory_id`. The "group" name is easy to confuse with the neighbouring goods-groups list and misleads anyone reading or extending the filter. I want the variable name to say plainly that it holds exhibitor category IDs, with the filtering behaviour left exactly as it is.

The method loops over `filterDataList`. Entries of type `ExhibitorsFilterFragment.EType.CATEGORY` go into `exhibitorGroupIds`, and goods-group IDs go into `goodsGroupsIds`. If the category list is not empty, the query joins `ExhibitorHaveExhibitorCategory` on the exhibitor id and restricts `ExhibitorCategory_id` to that list. So the list only ever holds category IDs, but its name points at "groups". That reads as if it were a second goods-group list, sitting right next to `goodsGroupsIds`, which it is not.

I'm renaming it `exhibitorCategoryIds` at each place it appears: the declaration, the add inside the CATEGORY branch, the emptiness check, and the `in(...)` argument. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm keeping the `isEmpty() == false` style and the join structure as they are, so that renaming is the only change in this method. The behaviour is the same, so no new test is needed. An existing test that filters by a single category, and by category together with goods groups, should still return the same distinct exhibitors.